On the mistake list screen, a row's delete icon and its photos are not handled in a way anyone can follow: child taps go to a listener from an unrelated camera package. The picture dialog is built from a generic image layout, and the list observer comes from the AI module. Wanted: deleting a record removes it from the database and then from the list, and tapping any of a row's photos opens that photo full width in the centre of the window. Keep the existing rule that exactly one of the empty view and the list shows.

Today `QuestionListFragment` observes `viewModel.records` through `DispatchObserver(1, ...)` from the `module.ai` package. The callback shows `binding.empty` and hides `binding.list` when the items are null or empty, and does the reverse otherwise. It always hands the new list to the adapter through a free-standing `setNewList(adapter, items)` call, so old rows get cleared. In `initView` the adapter's child-click listener is `androidx.camera.video.internal.encoder.b_2(this)`. It has an unclear name, lives under a video encoder package, and nothing in this file says what it does for delete or photo taps. That is the real problem: the row behaviour is a black box sitting in the wrong place.

I want the row behaviour stated here, next to the fragment. A small nested `OnItemChildClickListener` that holds the fragment can read `adapter.data[position]` as a `CuotiRecord` and switch on `view.id`. On `iv_delete` it calls `viewModel.delete(record)` and, in the completion callback, pushes `records.value` minus that record through `QuestionListUpdater`. On `picture1` through `picture3` it opens `showPictureDialog` with the matching image. A lambda in `initView` would also work, but a named class keeps the same style as `PictureDialogBuilder` and `BindPictureDialogAction` beside it. The ids it switches on match the item binding, which exposes `ivDelete`, `picture1`, `picture2` and `picture3`.

Edge cases matter in the photo branch. The item binding hides a photo that has no path, so `image2` and `image3` can be null. I guard them with `let` so a tap never opens a dialog with a null path. `image1` is passed straight through, which assumes the first photo is always present; I should confirm that against `CuotiRecord`. For delete, I update the list only after the database call reports back, so the screen never drops a row that is still stored. If `records.value` is null, the updater gets null. The observer already treats null as empty, so removing the last row should switch the screen to the empty view.

Other pieces need to line up. The observer moves to `DispatchingObserver` in `module.home.practice`, which takes the callback first and an int second. I pass 0 and need to check what that argument selects there. The list update becomes the `adapter.setNewList(items)` extension from rvadapter3. The picture dialog becomes a typed `CommonBindDialog<DialogPictureLayoutBinding>` using `R.layout.dialog_picture_layout`. That layout and its binding must exist, and `BindPictureDialogAction` probably has to accept the typed dialog. Width scale 1 and gravity 0x11, centred both ways, are kept but set as properties instead of setters.

Two more things still need a look. `viewModel` has to be reachable from the nested class, and `QuestionListUpdater` and `viewModel.delete` with a completion callback have to exist with the signatures I use. If the visibility of `viewModel` in `MYBaseFragment` is protected or private, the listener needs another route to it.

A test should show the following. An empty list and a null list both show the empty view and hide the list. A non-empty list does the opposite and replaces the adapter's data. Deleting a row removes the record from storage first, then from the displayed list. Deleting the only row leaves the empty view visible. Tapping `picture1` opens the dialog with `image1`. Tapping `picture2` or `picture3` on a record whose path is null opens nothing.